The promo campaign rows and the pet identifier rows still name their per-view click and long-click listeners through a listener adapter that sits beside ItemBindingImpl in the main package, and ItemBindingImpl keeps its own copy of the inflate-and-bind logic. The click and long-click aliases also expand to the same type, so the compiler cannot tell them apart. I want these rows to use the project's shared click and long-click listener types, with the local copies gone, and with the rows behaving exactly as they do today.

Today FooterClickHandler, FooterLongClickHandler, PromoCampaignHeaderClickListener and PromoCampaignHeaderLongClickListener all expand to ViewListenerAdapter with the row's binding, the view type V and the row item. ViewListenerAdapter is declared next to ItemBindingImpl. It turns a listener typed to one view into the (B, View, T, Int, Int) -> Unit shape that the builder's listener maps expect, using an unchecked cast. Because a click alias and its long-click partner are the same type, either one can be passed where the other belongs and it still compiles. Meanwhile ItemBindingImpl inflates through reflection, sets the extras, and wires the per-view and root listeners itself. That duplicates what DefaultItemBindingBuilder probably already does.

I am pointing ItemBindingImpl at DefaultItemBindingBuilder.Built and deleting ViewListenerAdapter, so every alias that used it needs a new target. The calendar note code already has PremiumClickWrapper and PremiumLongClickWrapper, which are separate types for click and long click. Pointing the aliases at them gives one shared implementation and lets the compiler keep click and long-click listeners apart. I could keep a renamed adapter in the main package, but that would leave two equivalent classes and keep the two aliases identical. I still need to confirm that both wrappers take their type parameters in the order binding, view, item, and that they fit the listener map entries the same way the adapter did.

The same switch is needed in both identifier alias files and anywhere else ViewListenerAdapter is still referenced. Built also has to keep the old behaviour. Listeners must be reattached on every bind, so they report the item the view shows now. Long clicks on child views and on the root must still return true. executePendingBindings must run before onBindingBound. A test should click and long-click a footer or header child view after rebinding to a different item. It should check that the handler gets the current binding, view, item, position and total count, and that the long click is consumed.